In the AI writing screen, tapping the create button a second time without editing anything sends a different prompt from the first time. Each tap re-quotes the stored values. The second generation should send exactly the same text as the first.

In CreaterActivity, when mode is "1" and no key is set, the loop wraps each entry of promptValues in quotes by calling promptValues.set in place, and then hands that same list to cv.conditions. The comment even says that the list itself ends up holding the quoted form. promptValues persists across taps, so a second tap quotes the already-quoted values. abc becomes "abc" and then ""abc"", so an unedited rerun drifts further with every tap. The keyed path through promptMap takes values without quotes and is not affected.

I'll build the quoted strings in a separate local list, pass that to cv.conditions, and leave promptValues raw. I'll update the comment to match. The alternative is to strip existing quotes before re-wrapping, but that is fragile for values that really contain quotes. In the test I'll generate once, pause, tap m_create_tv again, and check that the second streamed result still starts with the topic text.